The default connect-error and disconnect logging in WebSocketConnectListener goes through a_2.d, an unclear helper in com.ixrevan.sns.core.common. Its argument order hides what the log line says. These defaults should log via the project's normal TrackLog logger, so the messages read plainly and the socket layer no longer depends on that helper.

Today onConnectError and onDisconnected call a_2.d with the message prefix first, then the value, then TAG. It is unclear what that helper does with its arguments, and it pulls a dependency on com.ixrevan.sns.core.common into the socket listener. TrackLog from com.ft.sdk.garble.utils is already imported here. I'll call TrackLog.d(TAG, prefix + value) directly, which makes the tag and the text explicit. I'll also drop the a_2 import.

The web bridge handlers are getting the same TrackLog.d swap for their a_2.d calls, so this keeps the logging consistent. Subclasses call super and then add their own handling, so only the log text path changes and nothing about control flow. A null msg or code just becomes the string "null" after concatenation. That probably matches what the helper did, but it's worth checking. A test would override nothing and call both methods, including with null, to check that no exception is thrown.